Robolectric tests across the suite count and inspect list and grid rows by calling `getAdapter().getCount()` and `getAdapter().getView(i, null, lv)` inline. This repetition is noisy and easy to get wrong. Tests should read and tap rows through one shared, concise way on the common test base.

Today `MeCommentTest` waits for `lv.getAdapter()` to be non-null. It then asserts the count with `lv.getAdapter().getCount()` and pulls the first row's `content_tv` by inflating `getAdapter().getView(0, null, lv)`. The same pattern repeats in CommentTest, NewsSearchTest, BuyManagerTest and CollectionTest, for both ListView and GridView. BuyManagerTest also builds a row view by hand just to pass it to `performItemClick`. I want short helpers on `AppTest`: `rows(view)` for the count, `row(view, i)` for the inflated row, and `tap(view, i)` for the click. Every subclass then gets them without extra imports. The helpers should take an `AdapterView` so GridView works too.

The helpers must behave exactly like the inline calls. `row` should still call `getView` with a null convert view, because the zan test re-reads row 1 after a click and expects fresh state. The `waitFor` null-adapter guards stay in the tests. The existing assertions are the pin: the two comments, "期待交易会" at position 0, and the item click opening `NewsHtmlActivity`.